The generated message classes in this package disagree about their base plumbing. Some implement MessageLite2 and register through GeneratedMessageBase.register, while others use a different interface and registration name. They should all follow one consistent convention so the message code reads uniformly and builds against a single base.

ProtoMediaMessage extends GeneratedMessageBase but implements MessageLite2. Its static initializer calls GeneratedMessageBase.register with its class and DEFAULT_INSTANCE. Sibling messages are being moved onto the same footing. CastMediaMessage, CastStatusMessage and others are leaving BaseRequestHelper for GeneratedMessageBase, implementing MessageLiteOrBuilder, and calling registerDefaultInstance and newMessageInfo. Leaving this class on the old names would keep two conventions alive, and it would probably break if register or MessageLite2 go away.

I am only renaming here: the interface becomes MessageLiteOrBuilder and the call becomes registerDefaultInstance. The arguments and the DEFAULT_INSTANCE setup stay as they are. I also need to check that no other code still refers to MessageLite2 or register. A test should confirm that the class loads and that its default instance is registered and can be retrieved for ProtoMediaMessage.class after the rename.